The red packet progress widget's once-a-day rule runs backwards. A tier that was claimed earlier today gets its claimed flag cleared again and shows as claimable, and tapping it pays out a second time. A tier last claimed on an earlier day gets the "明日可再继续领取" (come back tomorrow) tip instead of being claimable. The wanted behaviour: each tier can be claimed once per calendar day. Claiming it locks it until tomorrow, and a claim from a previous day resets so it can be claimed again. The listener interface should also accept a Kotlin lambda.

Right now the widget tests each tier's stored click time with DateUtils.isToday in three places, and all three read it the wrong way round. The reset block clears clicked1 to clicked4 when the stored time is today. The click handlers show "明日可再继续领取" when the time is not blank and not today. The display marks a tier claimable when the play threshold is met and the time is blank or today. So a fresh claim resets itself straight away, and a claim from yesterday stays locked. That is the reverse of a daily reward.

The cause is plain negation mistakes, not a broken helper. isToday reads the first "yyyy-MM-dd".length characters of a stored time and compares them with the same prefix of the current formatted time. Its name matches what it does. I could rename it or invert its meaning, but that would spread the confusion to any other caller. I'd rather fix the call sites so they read as the rule states it. The reset clears a flag when the stored time is not empty and not today. A click shows the tip only when the time is set and today. The display treats a tier as claimable when the time is blank or not today. I keep the existing structure in each case and only flip the isToday test. I also update the two comments that describe the old, inverted rule so they match.

There are several edge cases. A blank time still means "never claimed" and stays claimable. The reset's isNotEmpty guard stays, so an unset key never clears a flag. A stored time in some other format would fail the prefix compare and count as another day. Whatever writes these times probably uses the same formatter as isToday, but that still needs a look. As the existing comment says, state is only as fresh as the last refresh(), so crossing midnight with the view open won't unlock anything until the next refresh.

The thresholds stay as they are: 5, 10, 15 and 20 reward plays. Tiers 2 to 4 still require the previous tier's clicked flag in the click handler, and the display still ignores that flag. I am not changing that here. The parameter names are odd: onClickItem2 takes clickItem22Time, and both onClickItem3 and onClickItem4 take clickItem23Time. It is unclear which stored time the caller actually passes to onClickItem4, so I need to check that call site before relying on it.

Separately, ItemClickListener becomes a fun interface. It has a single onItemClick(position: Int) method, so this lets Kotlin callers pass a lambda instead of an object expression. Existing object implementations keep working. Any caller that wants the lambda form probably sits in another file and should be checked.

Tests should fix the daily rule at each point. For the reset, a stored time with today's date leaves clickedN true, and one with yesterday's date clears it. For the handlers, with enough plays and the previous flag set, a time from today shows the tip and a time from another day or a blank one goes through to the tracking event. For the display, each tier shows claimed, claimable or pending for today, yesterday and blank times, on both sides of its play threshold. isToday itself should return true for currentTime() and false for a string from another date.